If a user opens a book in the reader and leaves for another app while it is still loading, the book does not show properly on return. The reader should display the book's pages as soon as the user comes back, with no loading dialog left on screen. Otherwise the user faces a stuck-looking reader and has to reopen the book.

The reader, MXRARActivity, loads the book on a background `LoadingDataThread` and reports back to the UI when it is done. My guess is that the completion path is dropped or deferred when the activity has already stopped by then. It might skip the fragment work once state is saved, or the loading dialog is dismissed only on a path that never runs. I still need to look at the completion code to confirm. The fix I want is for the reader to remember that a load has finished while it was away, and then apply it when it restarts and resumes: attach the book fragment and close the dialog. Simply loading again on resume would be the wrong fix, because it redoes the work and can race with the thread that is still running.

The test has to catch the load mid-flight. I hold the `XMLParse` class monitor while running setup, pause and stop. That should stall the loader inside parsing if XMLParse synchronizes on its class, which I need to check. Once the lock is released, I wait with the clock advancing until no `LoadingDataThread` remains. Then I restart and resume, wait for the fragment's recycler to have children, and assert that the latest dialog is not showing.